In IntegralGiveActivity, the static map of mobile numbers to millisecond times is called sRewardCourses. That name says nothing about what the map holds. Readers of the give-points flow cannot tell it records when an SMS was last sent for a number. Give it a name that says so, and change no behaviour.

The static HashMap sRewardCourses maps a mobile number to a time in milliseconds. It is shared across every instance for the life of the process. In the branch where the SMS check applies, the code looks the number up. A null result means there is no entry, so showInputMsmDialog opens at once. Otherwise the stored time is compared, probably against the current time, to decide whether another SMS may go out. The name suggests something about reward courses, which is misleading. The map really records the last SMS time per mobile, so I am renaming it sLastSmsTimeByMobile. Other activities are getting the same naming cleanup.

This is a pure rename. The type, the static lifetime, the null-means-absent rule and the dialog logic all stay as they are. I still need to check the rest of the class for every put into the map so none of them keeps the old name; the compiler will flag any I miss. The local lodTimeMillis is oddly spelled, but I am leaving it alone for now. No behaviour changes, so existing flow tests should pass unchanged. A useful test would confirm that a number with no entry opens the SMS dialog directly.